The dialog constructors mark their Context parameter with an annotation from the unclear package u570, named uf51_2. Its meaning is unreadable to anyone maintaining the code, and lint or IDE nullness checks probably don't recognize it. Dialog constructors should use the standard AndroidX non-null annotation instead.

Today SearchSortDialog imports uf51_2 from u570 and puts it on its constructor's Context parameter. The constructor passes the context to the BaseDialog super constructor with R.style.Theme_Common_Dialog, then wires binding click handlers. The same import and annotation appear on the constructors of AgreementDialog, LogoutDialog, SortTipDialog, MvShareDialog, WechatPayQrCodeDialog and several other dialogs. The name tells nothing about intent. Since Context is always required here, it is probably a non-null marker. Tooling only understands that if it is a known annotation like androidx.annotation.NonNull.

I swap the import for androidx.annotation.NonNull and change the parameter annotation, touching nothing else. Class-level or retention semantics stay as they are. Other u-prefixed imports, such as uaae.ueb3_2 and u9a3.u490_2, are separate and I leave them alone. I still need to check that androidx.annotation is on the classpath. I also need to find any remaining uses of u570.uf51_2 elsewhere before deciding whether it can go. Compiling is the real check, plus a lint pass confirming that nullness warnings now apply to callers.